When a teacher submits homework from the assignment list and the server refuses it, nothing tells them so. A refused submission, for example for an item that is gone from the server, should show the server's own message, as a successful one already shows its answer. Without it, the teacher cannot tell that the work was not accepted.

Today the submit listener in AssignmentListFragment.open observes viewModel.submit through a ResourceObserver. That observer takes a callback that only receives the success data, and the callback toasts the answer's "message" field with u_2.v. A refused submission never reaches that callback, so the teacher sees nothing. I probably don't want to change ResourceObserver itself, because other screens likely depend on how it behaves now. A plain lambda observer on the Resource suits this one screen better. It checks getStatus() against Resource.Status.SUCCESS. On success it toasts the data's "message" as before. Otherwise it toasts getException().getMessage(), which carries the server's text. That needs the Resource import.

One edge case still needs a look. If the resource can emit a loading state with no exception, the else branch would throw on a null exception. I need to confirm what submit emits before relying on this. The test should take the item off the server before submitting, click submit, and expect a toast reading "No homework 7".